In the material list, when a pull-to-refresh or load-more request fails, or the response brings nothing back to show, the list's loading indicator keeps spinning and the paging position stays moved forward, so the next load-more skips a page. Loading should always stop, and a failed page should be retried on the next attempt.

Right now mListView.stopLoadMore() and stopRefresh() are only called deep inside the success listener, in the branch that appends results and calls notifyDataSetChanged. If the response fails that inner check (probably an empty or unsuccessful result), or if onErrorResponse fires, only dialog.dismiss() runs. The header or footer stays in its loading state. curPage has probably already been advanced by PAGE_SIZE before the request, so it now points past a page that never arrived.

I'll move the two stop calls out of the inner branch so they run on every success path, next to dialog.dismiss(), and call them in the error listener too. When no usable data arrives, and on error, I'll step curPage back by PAGE_SIZE, guarded by curPage > 1 so the first page isn't rolled back. I still need to check where curPage is advanced, to confirm it moves in PAGE_SIZE steps. A test should check that after a failed load-more both indicators stop and the next load-more asks for the same page again.